The app currently has several separate event-bus wrappers, and different screens register and post through different ones. An event only reaches subscribers that registered on the same wrapper, so a screen like the sport detail page can post its "update the tabs" or "take the map snapshot" events and the pages that should react may never receive them. Some posts also come from background callbacks. I want one app-wide bus that every screen uses. It should accept posts from any thread, and registering a screen twice or unregistering it twice should be harmless.

The sport detail activity goes through `EventBusHelper.getInstance()` for everything. It registers itself in onCreate before loading starts, so it is already on the bus when showDetail posts `UpdateFragmentEvent`. It unregisters in onDestroy. It posts `LocusSnapshotMapEvent(true)` to start a map snapshot before sharing or saving when the model has locus points, and `LocusSnapshotMapEvent(false)` in the share and save responses to end that state. Elsewhere in the app, other wrappers are in use: `EventBus.getDefault()` in the calendar presenter, `EventDispatcher.getDefault()` in the city picker, and a `com.yf.lib.bus.EventBus` with its own `Subscribe` annotation in a fragment.

The cause is that there is no single bus. Each wrapper probably keeps its own subscriber registry. Whether the fragments under this activity get the snapshot or update events then depends on which wrapper they happened to register with. That is fragile, and it is exactly what I want to remove.

I'm consolidating on one class, `com.yf.lib.event.EventBus`. It is a singleton over a single Otto `Bus` built with `ThreadEnforcer.ANY`. I considered keeping `EventBusHelper` and turning it into a thin alias that forwards to the new bus, which would leave this file untouched. I'd rather not. Leaving several names in place invites the next screen to pick another one, and the whole point is that exactly one entry point exists. So I rewrite the call sites directly: the import, register, unregister, and every post. The events, the conditions around them, and the order of calls stay exactly as they are.

Threading is the main edge case. The comment in the timeline response says the callback may come off the UI thread, and all three responses already wrap their work in `runOnUiThread`, so those posts happen on the main thread anyway. Other parts of the app post from BLE, network and location callbacks, though. With `ThreadEnforcer.ANY`, those posts no longer need to be marshalled, and delivery happens on the posting thread. Any subscriber that touches views therefore has to post to the UI thread itself. The second edge case is lifecycle. The bus keeps an identity set of registered objects, so a second `register` of the same activity does nothing and the activity is not delivered twice. An `unregister` in onDestroy for an object that was never registered is also a no-op, where a bare Otto bus would throw. Using identity rather than equals means two subscribers that compare equal are still tracked separately.

Other files have to move as well. The calendar presenter, the city picker, and the camera-related fragment switch over, and that fragment's `@Subscribe` must come from `com.squareup.otto`. Most important for this screen, whatever subscribes to `UpdateFragmentEvent` and `LocusSnapshotMapEvent` still needs a look. Those are probably the detail fragments and the map page, and they must register on the same bus, or the snapshot never starts and the share never finishes in onSnapshotReady. Any remaining references to `EventBusHelper` elsewhere need to go before the old class can be deleted.

A test for the bus should show four things. A listener registered twice receives each event once. A post from a worker thread is delivered just like one from the calling thread. After unregistering, the listener receives nothing more. Unregistering an object that was never registered does not throw. Because the bus is a process-wide singleton, each test should unregister its listener in a finally block so it cannot leak into the other tests.